The scenic menu's ad carousel handler still calls `setImage` on SmartImageView and `setCurrentPage` on the page indicator. Those names no longer match the renamed image-loading and indicator methods used elsewhere, so the code is out of step. It should use the current methods so the ad banner loads images and shows the first-page indicator the same way other screens do.

MenuForScenicHandler builds a SmartImageView for each AdItem and asks it to fetch the ad image with a default icon. When adList is non-empty, it sets the page control and the viewPager to item 0. Sibling handlers such as InfoActivityHandler, MenuHandler3 and GongGeHandler now call `loadImage` for the image fetch and `updateIndicators` to mark the current page. This handler still uses `setImage` and `setCurrentPage`, so it is inconsistent and probably no longer compiles against the renamed classes.

The fix is to switch the two calls to `loadImage` and `updateIndicators(0)`. The arguments, layout params and the `adList.size() > 0` guard stay as they are. I use `updateIndicators` rather than `showPageText`, which SalesPromotionDetail calls, because this handler drives the same dot-style indicator as the other ad carousels. I still need to check which page-control class `pageControl` is here. A test should confirm that with a non-empty list every ad image loads with the default icon and indicator 0 is highlighted, and that with an empty list neither the indicator nor the pager is touched.